In the Issuers BIN-handling code, two local variables have meaningless names: `bins2` in `expandBins` and `bin3` in the range check. A reader cannot tell what either one holds. Give them names that describe their contents, so the expand and match logic is easier to read and review. Behaviour must stay exactly the same.

In `expandBins`, `bins2` is the input with every '<' replaced by ',', which is then split on commas into include and exclude entries. The comment above it explains that '<' is treated like ','. So the variable is really the normalized BIN string, and I'll call it `normalizedBins`. In the range-matching code, `bin3` is the leading `substringLen` digits of `bin`, parsed as a base-10 long and checked against `lowerBin` and `upperBin` inclusively. It is the card-number prefix being tested, so `panPrefix` fits.

This is a pure rename inside method bodies. Both are locals, so nothing outside these methods can refer to them. I'll keep the `>=` and `<=` inclusive bounds exactly as they are. I'll also leave the odd null check in place even though it comes after `replace`, and not extend this into a logic change. Existing tests of BIN expansion and range matching should pass unchanged. A quick check that "4000.4999,5258<*525812" still expands as the comment describes would confirm nothing moved.